The binding classes in the mobile UI, BurgerMenuBinding among them, each wire their click callbacks through a local pair of click types, and these come from different packages in different files. The project's generated bindings already route clicks through one shared generated listener and its nested listener interface. Having two parallel click mechanisms is confusing and makes the hand-maintained bindings drift from the generated ones. I want every binding, this burger menu one included, to use the shared generated click listener and its callback contract. The click ids and behaviour should not change.

Today BurgerMenuBinding implements ClickHandler and holds four ClickListener fields: resolveColorClickListener, mbindingClickListener, mbindingClickListener1 and mcallbackClickListener. The constructor builds them with ids 2, 1, 4 and 3. Each listener calls back into handleClick with its id. Per the comments, handleClick treats 1 as back, 3 as menu and 4 as search, and it has no branch for 2. The listener ids have to carry over exactly, because handleClick's branches key on them. So the switch is a change of types and of the override name, not of logic.

The shared type is the generated OnClickListener in com.bravara.lib.mobile_ui.generated.callback. Its callback interface is OnClickListener.Listener, and the method to override is _internalCallbackOnClick(viewId, view). I am adopting that contract as it is, with no adapter to keep ClickHandler alive. An adapter would keep the two mechanisms, which is the problem in the first place. The other bindings get the same treatment: ContractSwitchBinding, ProfileOverviewBinding, TextIconBinding, HelpBotMessageBinding and FinderItemBinding. Each swaps both imports for the single OnClickListener import. Each takes OnClickListener.Listener as its interface, retypes its listener fields and renames its override.

Some comments still say "handleClick", such as the one in the constructor here and the one in FinderItemBinding. I will probably reword them, or they will point to a method that no longer exists. Other callers of the old ClickHandler or ClickListener still need a look before those types can be dropped. Any code that calls handleClick directly would break. Existing behaviour depends on the id mapping, so a test should click the back, menu and search views and check that each matching callback fires. It should check that a click with no callback set does nothing. It should also check that id 2 still goes to no branch. Nullability of the view parameter differs between the Kotlin overrides, so the new signature needs checking against the interface.